The parser test for store login has its own private helper that does a synchronous GET against the test server through the app's HTTP client. Other tests now need the same raw request, and copying the helper into each one spreads duplicate code and checked IOException handling around. The test should do its requests through the shared test-server support, the same way the other tests will. The login assertions, including the refusal toast text, must stay exactly as they are.

Right now StoreParserTest has a static get(subUrl) helper. It builds an okhttp Request against AppConfig.PAGE_URL plus the sub-URL, runs it synchronously on ShopApplication's client, and returns the body as a string. Because it declares IOException, the test method has to declare it as well. TestServer is about to gain a public get with the same behaviour. That version wraps IOException in IllegalStateException, so any test can call it without a throws clause. A login helper that also saves the user is coming too.

I considered keeping the local helper and having it delegate, but that still leaves a duplicate to maintain. I also considered switching this test to TestServer.login. That doesn't fit: login sets the role flags and saves the user, while this test wants the raw parseUserInfo result. It also checks the failure path, which returns null, and login would dereference that null. So the test calls TestServer.get directly. The okhttp Request, AppConfig, ShopApplication and java.io.IOException imports become unused and go. The throws clause on the test method goes as well.

The assertions don't change. A good login with shop01 and the encrypted "123456" must parse to issuccess, id 101, sid 1, DistancePrice 5.0 and a role list containing App_Product_Add. A bad password must give null and show the toast "用户名或密码错误". TestServer.fresh() still runs first, so the seed state holds. One difference: an IO failure now surfaces as an unchecked exception instead of a checked one. Either way the test fails.